The search results screen has a filter button, but it shows nothing to choose from. The filter panel never gets the tags, statuses and sort orders that apply to the current keyword, and the search request cannot be narrowed by them. Status and category are always sent empty, and sort only gets through as a string turned into a number. Users should be able to open the panel, see the options for their keyword, pick a tag, status or sort order, and get results narrowed to that choice.

Right now `searchBooks` in `MultiWrapper` takes a tag, a section, a sort string and a `lowerBound`/`upperBound` pair. The doc comment admits the bounds are never sent. It builds the `SearchModel` with `categoryId` and `status` hard-coded to null, and `order` comes from `sort?.toIntOrNull()`. Nothing in this class fetches the filter options either. So the panel has no data, and even a chosen status could never reach the server. Probably that is why `SearchFilter` was left holding untyped `ArrayList<Any>` lists.

I will change the signature to match what the panel actually produces. It will take `categoryId`, `section` and `tag` as nullable Strings and a status id and an order id as nullable Ints, and pass them straight into the model, dropping the dead range parameters. I am not keeping the string sort with `toIntOrNull`, because the panel already has numeric sort ids. I am adding `fetchSearchFilters(keyword)`, which casts `delegate` to `SearchStore` the same way `searchBooks` does. It sends the keyword and the section id from settings, and maps the response's tags, status, sort and isVipBook into the now-typed `SearchFilter` lists. It goes through `ExceptionTransform.singleTransformer()` like the search call.

Callers of `searchBooks` still need a look, because the parameter order and types shift. Tag moves from third to fifth, and passing a String where a status Int is expected must not compile silently. The view model gains `fetchFilters` and a filter subject, and the fragment fetches filters next to the search on each search event and on view creation. A test should pin down that null status, order and category reach the `SearchModel` as null. It should also check that each filter list maps one-to-one, with ids and names preserved.